The free-text search on the known-agents list builds its filter by pasting the typed text into the query. Searching for text containing a quote can break the query or misbehave. Any typed text should be matched literally against agent name, description, aliases and current terminal.

In ptAgents, when the paged table is in "WithQuery" mode with a non-empty restriction, the code passes the text through SQL.quoteString and concatenates it between '%' marks into four LIKE clauses on nome_agente, descr_agente, aliases and current_terminal. That leaves correctness dependent on that quoting helper and on how the database treats the spliced string. I would rather not improve the escaping. Instead I bind the value: build "%" + text + "%" once and pass it four times as parameters to PTSetPagedQuery, with a plain ? in each LIKE. The SQL import then goes unused. PTSetPagedQuery probably has to accept trailing bind values and carry them through paging and counting, so that paged transactor code needs a look too.

In EditorsTest, after creating Agent/101, I check that searching "t/10" still lists it, so the surrounding wildcards still work. I also check that "x'y" renders a list without it and without failing, before the existing delete-and-count check runs.